The race screen has no setup step that loads its artwork before a race is shown. The four lanes' runner poses (idle, run, win, fall, jump, slide), the score digits, the ready/go/fail messages, the sky, the player's jump frames, the HUD pieces, the finish markers, the portraits and the selection marker all need to be in memory. Starting a race should load them and then load the stage the player picked on the level screen. One missing picture should not stop the rest from loading, and the race should still start.

Right now GameCanvas has loadStage(int stage), which wraps its work in a try and switches on the stage number. Nothing on the canvas loads the shared sprites that every stage uses. Those images are the lane0–lane3 pose sets, the digits array, the ready, go and fail messages, skyBg, the three playerJump frames, hudIcon, hudFrame, energyBar, the four finish markers, the four portraits and selectionMarker. Probably the fields are declared already, but nothing fills them. So the paint code would be drawing null images.

I'm adding a public init() that does all of this in one pass. It calls Image.createImage on each resource path. The digits go in a loop, since digits[i] maps to "/" + i + ".png" for 0 through 9. Then it calls loadStage(game.menuCanvas.levelIndex), so the stage backdrop matches what the menu selected. I considered putting the common images inside loadStage, but that would reload the same fifty-odd images on every stage change. The shared set belongs in one setup step, and per-stage art stays in loadStage.

Error handling copies the style of loadStage. One try wraps the loads and the IOException is caught and printed. The catch sits before the loadStage call, so a missing file still lets the stage load and the game keep going. The cost is that the first failure skips every image after it in the list. That is acceptable for bundled resources, but a bad name early in the list would leave many fields null, so the resource names have to match the JAR contents exactly. The finish markers and portraits use 1-based file names for 0-based fields, which is easy to get wrong.

The caller also needs checking. Whatever switches the display to gameCanvas after the level screen should call init() first. I still need to confirm where that happens on the menu side and whether a resumed race skips it. A test should drive the flow with Phone.startRace and wait until the display is the game canvas. It should then assert that the lane images, all ten digits and the HUD images are non-null, and that the loaded stage matches levelIndex.